In BindPhoneView's click handler, the two validation toasts for the send-code action go through a shared `msg` local that is assigned and used right away. This is harder to read than it needs to be. Tidy it so each message appears directly where it is shown, with no change in behaviour.

In onClick, a local `msg` is declared at the top next to `phone`. It serves only the send-code branch. When the phone number fails validation, `msg` is set to "手机号码不正确". When the field is empty, it is set to "请输入手机号码". Each assignment is followed at once by Toast.makeText(activity, msg, Toast.LENGTH_LONG).show(). The variable carries no state between branches. It just makes the reader track an assignment to see which text appears. I'll inline the literals into the two Toast calls and drop the declaration.

The other option is to keep `msg` and have a single shared toast call at the end. That would restructure the branching for no gain. Before removing the declaration, I need to confirm that the txtBindPhone branch and the rest of onClick never read or write `msg`. If anything does, that use needs its own local. Behaviour should stay identical: same text, same Toast.LENGTH_LONG duration, same context. A test only needs to check that invalid and empty phone input still show those exact messages.